The parameters of `StockImageParser.parseStockImage` have misleading names. The JSON payload arrives in a parameter called `symbol`, the layout selector is called `response`, and the market selector is called `messageID`. The Javadoc even has to warn that the JSON comes in "symbol, not a ticker." Anyone calling or maintaining the method can easily pass arguments in the wrong order or misread the market-specific branches. The parameters should be named for what they hold, and the comments should match. Parsing behaviour, return values and the null-on-failure contract must stay exactly as they are.

Right now `parseStockImage(int response, String symbol, int objectID, String messageID)` creates an `ATStockImageEntity` with the objectID and then builds a `JSONObject` from `symbol`. If `response` is 16 or 17 it fills a shorter layout. Otherwise it fills the full layout, where `messageID` values "17", "18", "5", "21", "22" and "7" send market-specific fields into reused entity slots. Any exception is caught, printed through `ThrowableExtension.printStackTrace`, and turned into a null return. The logic holds up. The names are the problem: `symbol` suggests a ticker, `response` suggests a status code, and `messageID` hides that it is really a market discriminator. The Javadoc already has to explain the mismatch, which tells me the names should change.

I'll rename the parameters to `requestId`, `data` and `market`, based on how each one is used. The int picks the field layout, the first string is the JSON text, and the second string picks the market-specific reinterpretation. Changing the types, or turning the magic values into an enum or constants, is tempting, but that would alter the public signature callers compile against and widen the scope. A pure rename keeps the signature binary-compatible, because parameter names aren't part of the Java method descriptor, so no call site has to change. I'm keeping the argument order and types exactly as they are.

Every reference has to move consistently: the `new JSONObject(...)` call, the `== 17 || == 16` check, and each `"N".equals(...)` comparison in the market branch, including the nested `"17"` check that decides between maturity date in amplitude and in the P/E slot. I'll rewrite the Javadoc in terms of the new names and drop the "not a ticker" warning. The inline comment about 52-week high/low landing in the inner and outer volume slots now says "request id" instead of "response code." I'm also renaming the catch variable from `e2` to `e`, since no other `e` is in scope.

On edge cases, null `data` still makes the `JSONObject` constructor throw, which is caught and gives null, as before. A null `market` is harmless because the comparisons are written as `"17".equals(market)`. The objectID is still carried on the entity even when few fields are present. The unused `lastStatusCode` field and the no-op `timedata` read are outside this rename, so I'm leaving them alone.

A test should pin down that behaviour is unchanged. For `requestId` 16 or 17, the short layout populates fields such as open state and maps 52-week high into inner vol. For other ids with market "17", maturity date goes into amplitude, while market "18" keeps amplitude. Malformed JSON and null `data` both return null. It's worth checking callers for any that relied on the old names through reflection or documentation, though probably none do.